The start-date box on the money-fund order query (HbjjWtQuery) gets its display text from a different DateUtil formatter than other query pages use for what they show. The shown date after picking one should match those pages' display format, while the request date stays the same.

Today QueryStartDateListener.onDateSet sets two values on the HbjjWtQuery page. The display string comes from DateUtil.formatDateText, and the request value comes from DateUtil.formatDate. It then pushes the display string into the start-date TextView. The transfer-result page builds its shown dates with DateUtil.formatDisplay. That page also documents the request format as yyyyMMdd with monthOfYear counted from 0. So formatDisplay is the shared display formatter, and I should switch the text call to it rather than adjust formatDateText or add a page-specific helper.

The month still goes through exactly as the DatePicker gives it, so the 0-based month handling stays with DateUtil. The setStartDate(formatDate) call stays unchanged. That keeps the query comparison in isQueryReady intact. QueryEndDateListener needs the same swap so the end date matches. Other formatDateText callers probably need a look too. A test should pick a date in January and in December and check two things: the TextView and getStartDateText show the formatDisplay form, and getStartDate is unchanged.